In setUserHydration1, the local variable names do not match the request keys they hold. The value of "todayConsumption" sits in a variable called todayTotal, and the value of "todayTotal" sits in overAllTotal. This makes the mapping to consumption and total look swapped. The names should match the keys so the code is easy to check, with no change in behaviour.

The handler reads "todayConsumption" from the request map into a local named todayTotal and uses it to call setConsumptionPerDay. It reads "todayTotal" into a local named overAllTotal and uses that for setTotalPerDay. The behaviour is correct: consumption goes to consumption and the daily total goes to the total. The names are the problem. Anyone reading todayTotal next to setConsumptionPerDay will suspect a bug, and may "fix" it by swapping the fields, which would break the data.

I'll rename the locals so each one carries the name of its request key, todayConsumption and todayTotal. I won't rename the JSON keys themselves, because clients probably depend on them. The null and empty checks and the BigDecimal parsing stay the same, and so do the else branches. A test should post both keys with different values and assert that consumptionPerDay gets "todayConsumption" and totalPerDay gets "todayTotal". That test passes both before and after the rename, so it guards against a later accidental swap.